The feed toolbar menu factory can be constructed by any SDK consumer. Only the SDK's own injection should build it, so it should stop being part of the public API. Its default theme should also come from the theme's current way of exposing its default.

FeedToolbarMenuFactory takes the roulette, settings and inquiry notification-count use cases through a public @Inject constructor, so code outside the module can create one by hand. I make the constructor internal and leave the class public, because holders such as BuzzToolbarHolder still accept a factory. Dagger's generated code and the Java FeedToolbarTest live in the same module, and an internal Kotlin constructor compiles to a public JVM constructor, so both should keep working. Any other module that calls the constructor still needs a check.

For the default of buzzAdFeedTheme, I use BuzzAdFeedTheme.default instead of getDefault(), probably to match how the theme now exposes its default. The property is still mutable and still read on each create call. The test should pin down that the roulette menu shows the roulette's ticket count and that the settings and inquiry menus show no badge.